This image screen, and the screens around it, call the image preview, the QMUI display and dialog helpers and the list adapters through short names such as a.m(), f_2.a, g0, b0 and QMUIDialog.a with v/G/F/c/f/E. Nobody can tell what these calls do without digging into the libraries. I want these call sites written against the libraries' public, readable API, so the code can be reviewed and maintained. The screen must behave exactly as it does now. That covers the preview after the ad, the grid spacing, the category tabs, and the password set, check and reset dialogs.

At the moment the screen works, but the code is very hard to read. The preview after an ad is built by calling a.m() and then K, L, M, N and O on the result. Grid spacing goes through f_2.a(context, n). Item clicks are registered with g0, and the image grid is filled with b0. All three password dialogs use a QMUIDialog.a builder, with v, F, c and f to configure and create it, G to set a placeholder on two of them, and E() to read the typed text. None of these names says what it does. Both the inline comments and anyone reviewing the code have to guess, for example that c adds a button or that E returns the edit text.

I plan to rewrite each call with the library's readable public API and leave the arguments and the order of calls alone. The preview becomes ImagePreview.getInstance() followed by setContext, setImage, setShowCloseButton(true), setShowDownButton(true) and start(). Spacing becomes QMUIDisplayHelper.dp2px with the same 5/4 values. Adapters use setOnItemClickListener and setNewInstance. The dialogs use QMUIDialog.EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction, create() and getEditText(). The helper methods verifyAndOpen, confirmReset and saveNewPassword take that builder type in their signatures. I could add a thin wrapper layer with descriptive names over the current calls, but that only adds indirection. Calling the documented names directly makes the code match the libraries' own docs.

This screen extends AdFragment, so the two hooks it uses must match whatever the base class declares. onFirstVisible becomes onLazyLoad, and the feed ad call in initView becomes loadFeedAd. If I change these here but not in AdFragment, @Override will fail to compile or the hook will stop firing. I still need to look at AdFragment and AdActivity to confirm the names there. ShowPillowActivity, BookActivity and ShowNoteActivity use some of the same adapter calls (f, d, d0, V, g0), dialog code and spacing helper, so they change at the same time. ShowPillowActivity's launchPendingAction becomes onAdClosed to match its base class, and its delete dialog uses MessageDialogBuilder with QMUIDialogAction.ActionListener.

Behaviour has to stay the same, so the edge cases are the existing assumptions, not new ones. The password dialog still adds its actions in the order cancel, reset, confirm, and its input stays numeric. The reset dialog still takes text input. The grid still shows dataModels.subList(20, 80), so the list needs at least 80 entries. verifyAndOpen still reads passwordModels.get(0), and the banner comment still needs at least 15 entries. setNewInstance probably holds onto the list passed in, which is a subList view, so I should check that dataModels is not changed structurally while the adapter still uses it. Tab position 0 still loads "风景".

Order matters in dispatchPendingAction. pendingContent has to be cleared and pendingAction reset to -1 only after start() has been called. The call to it is still posted through flFeed.post, so it runs after layout rather than inside the visibility callback. The click handler still stores the item's content before showAd(), so the preview opens once the ad is done.

A test should check that tapping a grid item and finishing the ad opens the preview with close and download buttons, and that the pending state is cleared afterwards. For the first-time flow, the password dialog should offer cancel and confirm in that order, and an empty input should show the toast. Reset should clear data only when the confirmation word is typed. The grid should show exactly 60 images, with dp-scaled spacing across 3 columns. On the other screens, delete and empty views should still work.